The test that checks a scanned vehicle URL returns the vehicle to the map does not actually start from the map. It launches the scan screen with a hand-built intent, so it would keep passing even if the map's scan button stopped opening the scan screen, or opened it with a different intent. The test should drive the real path: open the map, tap its scan-code button, and use the launch the map actually produces. That way a regression anywhere in the map-to-scan round trip gets caught.

Right now `scannedUrlReturnsTheVehicleToTheMap` calls `startScan()`. That helper builds `ScanCodeActivity` from a plain `Intent(app, ScanCodeActivity::class.java)`, then checks that the camera permission was requested and optionally grants it. Its doc comment says it starts the scan screen "as the map does," but nothing ties it to the map. So the only link between the map and scanning is an assumption. I want this test to launch the map, click `R.id.map_scan_code_button`, and read the intent from `shadowOf(map).nextStartedActivityForResult`. Checking that it was started for a result matters, because the vehicle comes back through the result. I'll assert that the component's class name is `ScanCodeActivity`, then build the scan activity from that exact intent. Any extras the map adds then reach the scan screen the way they would in production.

To do this I'll give `startScan` an `intent` parameter that defaults to the current hand-built intent, so the other tests keep their behaviour. Launching the map needs a shared helper. I'll use `MapTestSupport.launch()` from the app package, though I still need to confirm what it sets up, such as location and stubbed vehicles.

Because the map now runs too, it probably fires its own analytics events into `tracked`. The exact-list assertion `listOf(AnalyticsEvent.VehicleScanCodeExecuted)` would then be fragile. I'll relax it to a membership check, which still pins down that the scan event fired. The test should still check that the overlay is gone, that the activity finishes with `RESULT_OK`, and that the returned vehicle id is `v-berlin-1`.